The soft logout screen explains what being signed out by the homeserver means for the account, but it offers no way to act on it. The user needs a way, right from that screen, to sign in again to the same account and get back into the app.

Today SoftLogoutFragment lays out a recycler and feeds the view model's state to SoftLogoutController through invalidate. It only renders the explanation, so the user is stuck there. The controller is gaining a sign-in button and a Listener with signInAgain. The view model is gaining a handle method, and SignInAgain moves the login state to Loading, which the activity reacts to by opening the homeserver's fallback page. So what the fragment itself needs is to act as that listener and forward the click to the view model as an action. It should not open anything on its own: the view model's state stays the single source, and the activity drives the navigation.

The controller is injected and may live longer than the view. So I'll set the listener in onViewCreated and clear it in onDestroyView, to avoid holding a dead fragment. A test should start soft logout, tap the sign-in button, and check that the web sign-in page is shown. It should also check that a failed login returns to the list with the error.